The Quran page misbehaves in several ways. If starting a recitation fails, the play button still switches to the pause image. If the list fails to load, the spinner keeps turning and nothing tells the user why. After the user leaves the page, a late list response or the seek bar updater can still act on a view that no longer exists. And when a recitation ends, the updater keeps running. The page should fail visibly and quietly let go of its work when it goes away, while playback itself continues.

Today the play path catches any exception, prints it, and falls through to set paused to false and show btn_pause, so a failed start looks like it is playing. The comment even admits it is reached after a caught exception. Returning from the catch keeps the button honest. The Volley error listener is empty, so the progress_bar never hides. I'll hide it and show a short Toast asking the user to check the connection. There is no onDestroyView, so jsonObjectRequest can still deliver into the list after the view is torn down, and mHandler keeps posting mUpdateTimeTask, which reads the player and writes to the seek bar. onCompletion is also empty, so the update task keeps going after the track ends.

I'll add onDestroyView to cancel jsonObjectRequest and remove mUpdateTimeTask callbacks. I won't stop or release the player there, because MainActivity.mp is shared and the user expects recitation to keep playing after leaving the page. onCompletion also removes the callbacks. One open question: the error listener calls getView(), and that could be null if the fragment is gone. Cancelling in onDestroyView probably prevents the late callback, but it is worth checking. A test should open the page, start a track, and navigate away. It should then confirm the player is still playing and that the seek bar's progress stops changing after things settle.